The case detail screen has two problems. Tapping the claim/apply button shows the loading indicator even when no claim request goes out, for example when the tap only opens another screen. That leaves a spinner that nothing will dismiss. Separately, a detail response that comes back without data can crash the screen when the catalogue URLs are read. The loading view should appear only for an actual claim request, and a response without data should be handled without crashing.

In the click handler, showLoadingView() is called after the whole branch. It runs whether the code takes the package link path or calls mPresenter.postRequestApplyForCase(). When only a new screen opens, no response ever arrives to hide the loading view, so it stays up. I'll move the call inside the branch that sets applyType to "0" and posts the claim request, so the spinner always pairs with a request that will end it. The other path should then simply open its screen.

In the detail-response handler, catalogueImgUrl and catalogueWordUrl are read from caseDetailEntity.getData() outside the existing null check. I'll wrap that block, including the btn_see_catalogue visibility decision, in a getData() != null check and fix the comment to match. When data is null, the catalogue URLs and the button visibility keep whatever they had before. Probably that is fine for a failed or empty reply. The indictment and preview requests after this block stay where they are. Tests should cover three things: no loading view on the non-claim path, a loading view when the claim is posted, and no crash when the response has no data.